When the app handles sign-in, the "signed_in" analytics user property is always reported as false, and every user, including signed-in ones, is sent through the remote logout. Signed-in users should stay signed in, and analytics should record their real sign-in status.

Right now `onSignIn(isLoggedIn)` ignores its parameter in two places. It hardcodes `false.toString()` for the "signed_in" user property. It also calls `AuthManager.logout(true)` without any condition, and the comment there justifies this by pointing at the hardcoded false. So a user who has just logged in gets counted as signed out, and then gets a remote logout. That probably undoes the session that `loadProfile()` and the push-token resync just worked with.

The fix is to pass `isLoggedIn.toString()` to the property and to run the remote logout only when `!isLoggedIn`. I'm keeping the logout for the signed-out case instead of deleting it, because the comment calls it the single Boolean call of AuthManager and it still matters there. I'll rewrite the comment so it no longer depends on the hardcoded value. A test should check both branches. With true, the property is "true" and logout is never called. With false, the property is "false" and `logout(true)` is called once.